The share sheet decides whether to offer "delete" by checking if the current user owns a shared snippet, room or moment. It reads that entity by casting the raw shared object on each branch, which is fragile. It should work from the wrapper already resolved for this share, so the ownership check stays reliable.

Right now, once showDelete is set, the switch on mediaType (null treated as an empty string) handles SNIPPET, ROOM and TEXT/IMAGE/VIDEO. Each case pulls its entity by casting `object` to DynamicWrapperEntity again, then compares the owner's getIdString() with currentUserIdString. The moment branch also records momentId. Those repeated casts tie the ownership check to the raw `object`. If that object is ever not a DynamicWrapperEntity, or differs from the wrapper this share was built from, the check throws ClassCastException or reads the wrong entity. A local `data` wrapper is probably already in scope, so I'll read getSnippet(), getRoom() and getMoment() from it in all three branches and keep the comparisons exactly as they are.

I still need to confirm that `data` is assigned before this switch and refers to the same item as `object`. Null handling does not change: a missing snippet, room or moment still dereferences directly. Tests should check each media type twice, once owned by the current user and once owned by someone else. They should confirm isCurrentUser and momentId are correct in each case.